The comment flow on the picture detail screen does not hold up when a reply has no text, for example an image-only reply. Reply content, the remembered draft text and the image value are all declared as always present. The view models, the request bean and the forum comment screen are being changed to accept missing values, and this screen has to match them. Tapping an image in the latest or hottest comment list should still open the full-screen preview at the tapped picture. Typing and sending a reply should keep working as it does now.

Right now the reply entry point in this fragment takes `content: String`, and the remembered drafts `lastCommentTextLeast` and `lastCommentTextHottest` are non-null `String`s that start as empty. The view model's reply function is being changed to take `content: String?` and `image: String?`. `CommentV2Params.picList` becomes `List<String?>?`, and `ForumCommentFragment` makes the same nullable change to its draft and reply arguments. If this fragment keeps non-null types, it forces text that may be missing into a non-null slot. That probably breaks the image-only case, so I am making content and both draft fields nullable to match the rest of the path.

The preview call currently spreads the URL list into `PreviewImageActivity.open` as varargs. I am passing the array directly, which assumes the method takes an array parameter. I still need to check that signature so the position and URLs line up. The filtering before that call stays as it is: only non-empty URLs go in. For image clicks, the two adapters each set an inline lambda that calls `preview(position, pictures)`. I am replacing those with `LeastCommentPreviewClickHandler` and `HottestCommentPreviewClickHandler`. Each one is built from the adapter and the fragment, so each list gets its own named handler. This probably fits how the adapter's `onImageClick` is now typed. I should confirm those classes still end up calling `preview`.

A test should check three things. A reply with an image and null or empty text reaches the view model without a crash. The drafts restore correctly when they are null. Tapping the Nth image in either list opens the preview at that index with only the non-empty URLs.